ContentItem, the home-screen message that holds one of a movie, a series, a deeplink, or a deeplink with video, does not build against the standard protobuf-lite runtime. It extends, registers with and parses through runtime classes whose names are unclear (y_2, a1_2, e1_2, x_2). Its field layout is also described by an empty schema string, so the runtime cannot tell which of the four oneof fields is present.

The message should build against the normal lite runtime like its siblings. It should parse and serialize every content case correctly, because otherwise home-page items cannot be decoded.

Right now ContentItem extends y_2 and registers its default instance through y_2.o in the static block. It overrides f(int), which turns the incoming int into a case number with ArrayUtils.b and then switches on it. Case 0 returns (byte) 1, case 1 returns null, case 3 makes a new ContentItem, and case 5 returns DEFAULT_INSTANCE. Case 2 builds an e1_2 from the default instance, an empty string, and the object array: content_, contentCase_, then MovieDetails, SeriesDetails, UrlMessage and VideoPlayback. Case 6 lazily creates an x_2 parser into the volatile PARSER, with a double-checked lock on the class. None of these types or method names are part of the protobuf-lite API that the rest of the code is moving to.

The fix is to make ContentItem a real GeneratedMessageLite. That means registerDefaultInstance in the static block, a PARSER typed as Parser, and an override of dynamicMethod(MethodToInvoke, Object, Object) in place of f(int). I will switch on the enum's ordinal() rather than keep the ArrayUtils.b mapping. Sibling messages go through ArrayUtils.ordinal while this one uses .b, so the helper path is already inconsistent. Using the runtime's own enum removes that indirection. It relies on the existing case numbers lining up with MethodToInvoke's declaration order, which I should double-check once against the runtime.

Case 2 needs more than a renamed constructor. The empty info string gives the runtime no field layout. I will pass newMessageInfo a proper info string describing four oneof message fields that share content_ and contentCase_. The object array and its order stay the same, and they must match MOVIE_FIELD_NUMBER 1 through DEEPLINK_WITH_VIDEO_FIELD_NUMBER 4. The lazily created parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, keeping the same locking pattern. The ArrayUtils import may end up unused here and should be checked.

ContentMessage, CarouselContent and ContentSelection get the identical treatment, and probably every other message on the old base class does too. The whole set has to move together, because the nested message classes referenced in the info arrays must themselves be lite messages. A test should round-trip each of the four content cases through the parser and confirm that the set field and the content case survive. It should also check that a message with nothing set parses back to the default, and that repeated parser requests return the same instance.